The checkout delivery-info test looks for the "Kurier" row by its name text. It fails to find it when the TextView holds styled or non-String text, so it waits in vain and fails. It should match on the visible text however that text is stored.

In the test, courier() walks every view under the RecyclerView and picks the one whose id is R.id.name and whose text, trimmed, equals "Kurier". TextView.text is a CharSequence, and Kotlin's trim() on a CharSequence returns a CharSequence, not a String. The == then calls equals on that object. A String compares equal to "Kurier", but a SpannableString or a SpannedString does not, even when the characters match. If the adapter or the TextView stores the label as anything but a plain String, courier() stays null, runUntil keeps scrolling without a match, and the click never happens.

The simplest fix is to call toString() on the text before trimming. Then the comparison is String against String and depends only on the visible characters. I prefer this to contentEquals because it reads the same as the rest of the test. Nothing else in the test needs to change. What the test must pin down is that the courier row is found and clicked, and that the dialog's close_button then shows.